When the order confirmation screen refreshes prices after the user changes something in the order list, the server returns a new order key. Submitting the order afterwards still sends the key from when the screen first loaded, so the submitted order may not match the prices and options the user is looking at. This happens both on the direct Alipay path and on the path through the payment-method dialog. Submission should always use the key from the latest server response. The screen's summary data should also reflect the latest refresh, not the initial load.

On first load, setData takes orderDetailData, fills the adapter and passes orderDetailData.getOrderKey() to it. When the adapter triggers a price refresh through its flush-line-price callback, the handler reads entity.getSummarise() and entity.getOrderKey(). It updates the address view, the points values and the adapter, including the adapter's copy of the new key. Submission, however, still calls orders.requestSubmitOrders with orderDetailData.getOrderKey() in both branches: the direct Alipay branch with pay type 17, and the onSelectPayWay callback of the payment chooser. That object is never replaced by a refresh, so after any refresh the server gets the stale key.

A second, quieter problem sits in the same handler. It declares a local Summarise summarise, which shadows the activity's summarise field. After a refresh the field still holds the summary from the first load, and anything else in the activity that reads it sees old data.

My fix is to keep the current key in the activity as an orderKey field. Both setData and the refresh handler assign to it and then pass it to the adapter, and both submit calls read it. I prefer this to copying the refreshed key back into orderDetailData. That object comes from the initial screen data, and the refreshed entity is a separate response, so patching one from the other mixes two sources of state. A single field states plainly that it holds the latest key whatever its source. I could instead ask the adapter for its key, but that makes submission depend on the list component. In the refresh handler I drop the local declaration so the existing summarise field is assigned. The handler's comment about isPointsChecked stays accurate, because that choice is still left alone on refresh.

One edge case is a refresh response with a null key. The field would take that null, just as the adapter already does, so I'll leave that behaviour as it is rather than guess a fallback. A test should load the screen and then trigger a price refresh that returns a different key. It should then check that both submission paths send the refreshed key, and that the activity's summarise field holds the refreshed summary.